Tapping a message in the referral dynamic list sometimes does nothing. The message stays unread and no screen opens, and there is no trace anywhere of why. We want these failures to show up in the device log, identifying which message failed and with what error, so they can be diagnosed.

When an item is clicked in ReferralDynamicListActivity, the handler parses recentDB.getContent() into a RequestParams2. Only then does it mark the message read, in memory and in storage, and route to a screen. For some types it also posts a ClassTypeEvent on EventBus. The whole block sits in a try whose catch is empty, so a parse failure or any later exception vanishes. The comment even says exceptions are swallowed. From the user's side that is the silent no-op.

I keep the catch-and-continue behaviour, because letting the exception escape would crash the activity over one bad message. I only add a Log.e call inside the catch. It carries the activity name as tag, the message id from recentDB.getMessageId(), and the exception itself so the stack trace is kept. The comment changes to say exceptions are logged. A test could feed content that fails to parse and check that nothing opens, the message stays unread, and an error is logged naming that message id.